The user-side Retrofit interface lacks the endpoints that several "mine" screens need. These are the shop order flow: order list, detail, cancel, delete, confirm receipt, logistics, comments, after-sales and returns, and balance refunds. Also missing are the cat-food/food-stamp record list, exchangeable goods, rewarding with cat food, claiming a red envelope, H5 share content, and personal-page background set/delete. Presenters such as the food-stamps one call methods that do not exist yet. Every one of these calls should be declared on the user service so the screens compile and can talk to the backend.

Today UserService declares profile, medal, recharge, reward-record and settings calls. Its last entry is getUserInfoSelectItems. Nothing covers the shop order lifecycle or the remaining "mine" features. The new FoodStampsPresenter already calls mUserService.getFoodstampsRecord(mType, curPage, PAGE_SIZE) and expects a JsonCallback of List<MyCatFoodItemBean>. So the interface has to grow before that code and its siblings will build. Alongside this work, LocalLifeService gains ordering and product-detail calls and ApiService gains version, download and verify-code calls. I keep the user- and order-facing endpoints here.

The backend mostly speaks through generic dispatch paths: gdmm/list, gdmm/detail, gdmm/invoke, gdmm/save and gdmm/delete. The real routing is done by service_name and method_name parameters. I follow the existing convention: those two go in as explicit String parameters rather than hard-coded path segments, so callers pass them the same way the presenters already do elsewhere. Reads use @GET with @Query. Writes use @FormUrlEncoded @POST with @Field, wrapping BaseJsonCallback when only success matters and JsonCallback<T> when data comes back. For example, confirming receipt returns a List<ProductInfo> of recommendations, and the virtual-coupon refund returns CouponRegoodsBean. The calls with many optional parameters take a @QueryMap or @FieldMap of String to String, because their field sets vary. Those are the "guess you like" query, the coupon refund and the physical return application.

I considered splitting these into a separate order service, since the code suggests LocalLifeService as another home. But the order, refund and return screens live under the mine package, and the other user-side calls already go through UserService via RetrofitManager.getUserService(). Adding them here keeps one entry point per area and avoids a new getter. Product and checkout calls stay in LocalLifeService.

Parameter types need care because the server is inconsistent. deleteOrder and queryLogisticsDetail take orderId as int. cancelOrder, invokeGoods and queryOrderDetail take it as String. I match what the callers hold rather than normalising, since changing types would ripple into the call sites. submitRefund mixes an int bankCardId, a double amount and an int refundWay. In getFoodstampsRecord, type 1 means cat food and type 2 means food stamps, and I note that in the comment. doReward uses type 1 for a post and 2 for a comment. queryHtml5Share returns a list even though a single item is usually expected, so callers should treat an empty list as "no share config".

The imports must follow. They cover ProductInfo, ResponseOrderInfo, Html5ShareItem, the order, comment, logistics and return beans, RefundInfo and RefundItem, and ConvertGoodsBean and MyCatFoodItemBean. queryRefundBankInfo uses BankInfo and queryAuthentication uses AuthenticationBean. AuthenticationBean is already imported. BankInfo I still need to check is imported in this file. FieldMap and QueryMap need checking in the retrofit imports too. Presenter-side code that issues these requests, if it builds URLs by hand, must switch to these methods.

For tests, I would pin each method's annotation path and parameter names with a MockWebServer. The list query should send service_name, status, keyword, currentPage and pageSize. cancelOrder should post form fields, not query. getFoodstampsRecord should hit gdmmFoodstamp/record with the type passed through. deleteUserBackground should post ids to gdmm/delete. A FoodStampsPresenter test should check that curPage advances only when a non-empty page arrives.